Material exposes its playable source through a Java-style getSource() call rather than as an ordinary Kotlin property, so Kotlin callers end up writing getSource() everywhere. Material should offer the source as a read-only property named source, while keeping the same string-or-object rules and the same download path behaviour.

Material holds a raw _source that can be JsonNull, a JsonObject, or presumably a plain string. getSource() returns null for JsonNull, and for an object it returns only a non-null "mp4" entry. getDownloadSource builds a path from activity.filesDir, the account id and the course id, then adds the last segment of that source. A null source or null ids put the literal text "null" into the path. I want the public surface to read as a property, as the related utility work in the project is doing with its receiver-style helpers.

I am turning the function into a computed val with a getter, not a stored field, because _source could still be reassigned or come in through deserialization. Computing on each read keeps the current semantics exactly. Kotlin callers probably need to change from getSource() to source, and getDownloadSource must use the property. Java callers still see getSource(), because that is the getter name generated for source. A test should check null, JsonNull, an object with and without mp4, and a plain string, and should confirm that the download file name is still the last path segment.